When the profile is opened from the menu and the user leaves the screen before the score reply comes back, the app misbehaves. This happens with a successful reply as well as a failed one. A late reply should be handled quietly. The score should still be saved when it arrives, and nothing should try to show or close UI that is already gone.

The score request's callback in ProfileDialog goes one of two ways. On a non-OK status it may show an alert and then always calls dismiss(). On success it parses a CUserScore with Gson and probably goes on to switchProfile(). switchProfile() uses getChildFragmentManager() to start a transaction. If the user has already paused and stopped the host activity, the dialog may be detached. Then getActivity() or getFragmentManager() returns null, and dismiss() or the child transaction can fail.

I'll add small guards instead of cancelling the request when the dialog goes away. That way the reply is still parsed and the score probably still gets stored; the test checks AppPreferenceManager.getmUserScore(). switchProfile() returns early when getActivity() is null. dismiss() runs only when getFragmentManager() is not null, because a detached dialog is already closed. The test helper opens the profile from the menu, pauses and stops the activity, and then lets the reply arrive, once from an unreachable server and once from the test server.